The app's Koin navigation module only supplies a router for the in-love screen. The onboarding flow and the magic feature cannot resolve their navigation dependencies, so they fail at runtime. Both need navigator bindings in the shared module so they can move to their next screens.

Right now navigationModule binds a single dependency, InloveRouter, to FirstMeetingNavigator. The onboarding feature asks for an OnboardingNavigator, and the magic feature asks for a MagicRouter, probably through Koin injection. Neither has a binding, so Koin cannot resolve them. I'll register both as singles, following the pattern already used for InloveRouter. OnboardingNavigator maps to the implementation in the navigation.onboardingflow package, and MagicRouter maps to TrackerPaywallNavigator.

One catch is that the interface and its implementation share the simple name OnboardingNavigator. I import the interface from onboarding.di.navigation and write the implementation with its fully qualified name. An import alias would also work, but a single fully qualified reference is clearer and avoids a clash. Both implementations probably need no-arg constructors, and that is worth checking. A Koin verify or checkModules test should confirm that all three routers resolve from this module.